The thumbnail download helper and several related caching and decoding classes are cluttered with explicit casts on values that already have the needed type. This adds noise and hides the real type flow. The casts should go, with behaviour kept exactly the same.

In downloadThumbnail, the result of the Glide chain ending in submit().get() is cast to Bitmap before being stored in thumbnail. After asBitmap(), the returned future is probably already typed to Bitmap, so the cast only adds noise. The same pattern shows up elsewhere: wrapBitmap's Resource<Bitmap> result is cast to its own type, Pair fields are cast to Bitmap, and Preconditions.checkNotNull/checkNotEmpty results are cast to the argument's type. I drop all of those, and in downloadThumbnail only the redundant outer cast on the get() result. I leave the CachedOptions casts inside apply(...) alone, because whether override/downsample/skipMemoryCache return a self type still needs a look, and removing them is a separate concern.

Nothing about runtime behaviour should change. The call still runs inside the existing try/catch, and any exception is swallowed as before. The main check is that everything still compiles without new unchecked warnings, since a wrong assumption about a generic type would show up as a compile error here, not as a runtime failure. A test that downloads a thumbnail and confirms a Bitmap comes back would be enough.